The CelebrationDao interface declares insertCelebration, getCelebration and getAllCelebrations with unusual, implementation-specific continuation parameter types. These should be ordinary suspend-style Continuation parameters, so the Kotlin DAO implementation can override them properly and callers can invoke them from coroutines.

Today the interface is inconsistent. upsertCelebration already takes a plain Continuation<? super Unit>. The other three do not. insertCelebration takes an InsertCelebrationContinuation, getCelebration takes the internal ContinuationImpl, and getAllCelebrations takes a GetAllCelebrationsContinuation. A Kotlin suspend function compiles to a method whose last parameter is Continuation<? super T>, where T is its return type. So an override such as CelebrationRoomDao's `suspend fun insertCelebration(celebration)` cannot match these signatures. I am giving each method the Continuation typed by its result: Unit for insert, Celebration for getCelebration, and List<Celebration> for getAllCelebrations. I am not adding wrapper classes, because they would pin callers to one implementation.

Other files need changes at the same time. The Room DAO needs a real insertCelebration override, probably reusing the same insert adapter as upsert. deleteCelebration loses its override modifier, because the interface does not declare it. The delete adapter should extend EntityDeletionOrUpdateAdapter and use createQuery and bind. A test should check that the DAO compiles against the interface and that insert and get round-trip a Celebration.